The display service's notification code does not compile cleanly: it calls methods directly on the notification manager lookup, which the compiler treats as possibly null. It should build without that nullability complaint, with unchanged behaviour, so the code and its tests can run.

In DisplayService, the companion's notification(ctx) fetches the NotificationManager with getSystemService(NotificationManager::class.java). It then creates the maintenance channel on it and builds the notification. refreshNotification does the same lookup and calls notify(1, …) inside runCatching. The lookup is typed as nullable, so the direct calls on it are the problem. This is a system service that is always there on a real device, so a null here would be a broken platform rather than a case to handle.

I'll assert non-null with !! at both lookups. A safe call with ?. would quietly skip creating the channel and posting, which hides failures. Wrapping the lookup in a helper is more than two call sites need. In refreshNotification, a null would throw inside runCatching and be ignored, just like the other errors there already are. In notification(), it would throw to the caller, probably the foreground start, and that still needs a look. A Robolectric test could check that refreshNotification posts a notification under id 1.